The Windows remote push-install client handler is full of explicit casts that do nothing. The results of ConfigManager lookups for software packages and client installation settings are cast to the type they already have, as are the lockdown-protection policy objects and the entries read from a typed list of whitelist files. The compiler and IDE flag these, and they make the code look as if the APIs returned something looser than they do. The goal is to remove the redundant casts so the handler reads cleanly and raises no warnings, with no change in behavior. This is part of a wider cleanup of the same pattern in other server classes.

The handler looks up several schema objects through ConfigManager: a SoftwarePackage via getSoftwarePackageObject in three places (copyLatestContent, preparePackage, and a third method), and a ClientInstallationSettings via getClientInstallationSettingsObject. Each result is cast to the variable's own type. In the computer lockdown section, the getOptComputerLockdownProtection result is cast to ComputerLockdownProtection, getOptLockdownSet to LockdownSet, and getAppliedImage(i) to AppliedImage. During cleanup of the temporary dat files, each entry from listWhiteListFiles is cast to String.

These casts are probably left over from when the APIs returned Object or raw collections. Judging by the warnings, the methods now declare the specific return types, and listWhiteListFiles is a parameterized list of String, so the casts are identity conversions. I still need to confirm each declaration before deleting its cast. If one of these methods actually returns a supertype, removing its cast would stop the file from compiling rather than change anything quietly. That makes the compiler the check here. Wherever the cast is truly redundant, the bytecode is the same with or without it.

I am not changing the variable types, the error handling, or anything else. The ServerException catch blocks and their ServerLogger messages stay exactly as written. So do the null checks on computerLockdownProtection and lockDownSet, and the early `return true` exits. It would be tempting to also tidy the `SoftwarePackage softwarePackage = null;` pre-declarations or fold the lookups into the try blocks, but that is a separate refactor and would make the change harder to review. I am keeping this purely to cast removal.

Null results need no special thought, since a cast of null passes anyway and removing it changes nothing. The same goes for the index loop over appliedImageArray.getAppliedImageCount() and the listWhiteListFiles.size() loop, which keep their bounds. The only real risk is at compile time, which is why I verify the declared types first. The cast on agentPolicy.getOptComputerLockdownProtection() sits across a line break before `.getOptComputerLockdownProtection()`. When I drop it, I have to make sure the assignment still reads as one expression.

The same redundant-cast pattern turns up in other classes being cleaned up alongside this one. In ReplicationDataAggregator there are casts on the result of getBinaryFileCollection, on Enumeration<String>.nextElement(), and on list gets into a String array. In AdminAuthenticator a certificate array is cast twice. I am handling those as part of the same sweep so the warning category clears out consistently. In this file, though, only the handler's own casts need to go.

There is no new behavior for a test to pin down. The main check is that the project compiles with no new warnings. Beyond that, any existing tests covering the push-install flow should keep passing. That includes the paths where a package or settings object cannot be retrieved and the method returns false, as well as the lockdown check that returns true when no protection or lockdown set is configured. If there is a test that drives preparePackage with a whitelist, it should still show the temporary files being deleted.